CarouselSmoothScroller is built on our own scroll.SmoothScrollerBase with its ScrollAction, so a RecyclerView cannot drive it like any other smooth scroller. It should behave as a normal AndroidX LinearSmoothScroller that can be handed to a carousel RecyclerView. Its snap-mode behaviour must stay the same: decelerating to the snap target, and no scroll when the computed time is zero.

Today CarouselSmoothScroller extends SmoothScrollerBase. Its onTargetFound takes a View and a ScrollAction. In mode 1 it gets the owner as a SnapHelperBase and works out dx, dy and a time. If time is above zero it writes dx, dy, duration and its decelerateInterpolator into the action's public fields and sets changed to true. Any other mode falls through to the base implementation. The custom base and its mutable action are the problem. RecyclerView only works with RecyclerView.SmoothScroller, so this class cannot be passed to startSmoothScroll, and the carousel is cut off from the framework's scrolling path.

I'll make it extend LinearSmoothScroller and override the real onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action). Snap mode then calls action.update(dx, dy, time, mDecelerateInterpolator), which is the framework's own way of setting a new action. I'm not copying the old field writes into some new wrapper. The zero-time guard stays, so the action is left untouched in that case, as the comment says. The default branch forwards state to super. The constructor and any other overrides probably used the old base's fields or helpers, so they need a look. So does every caller that builds or starts this scroller through the custom scroll package. A test should check that mode 1 scrolls by the snap helper's distance with decelerate easing, that a zero time leaves the action unchanged, and that other modes keep LinearSmoothScroller's default behaviour.